The live view screen ignores several settings that the rest of the app honours. After a shot taken from this screen, no review of the new image appears, whatever the image review setting says. Files transferred while the screen is connected do not follow the local storage location or the gallery setting. Changing the local storage location while the screen is open also has no effect. Separately, live view frames can glitch, because a frame that is still on screen can be overwritten by the next decode. The screen should honour these settings and show each frame intact.

Today, when the session comes up, the screen registers itself as a listener, applies the camera-side storage mode through `applyConfig`, and starts live view. It never touches the local storage location or the gallery behaviour, so those stay at whatever the service last had. The preference-change handler reacts to `storage_location` but not to `storage_location_local`. Capture completion only records whether it failed and clears the busy state and the elapsed-time display. Nothing leads to a review of the shot, even though an `imagereview` preference exists.

On connect I will apply the local storage location by looking up the stored value with `getSetting` and passing the result to `applySetting`. The same happens whenever `storage_location_local` changes while connected. For the gallery, I will call `setFlagsWithCallback` with the gallery preference, which counts as enabled unless it is "disabled". I pass false for the second argument so that no rescan is triggered; connecting should not walk the media store.

For review, the simplest trigger is the service's notice of a new object. I will override `onObjectAdded` and set a `reviewPending` flag only while `captureBusy` is true. That way, objects that appear for other reasons do not pop up a review. When capture finishes, the review is launched only if the flag is set and the capture did not fail, and the flag is always cleared. The alternative is to launch the review straight from `onObjectAdded`. But a bracketed or HDR run adds several files, and leaving mid-capture would break the sequence, so waiting for the end of the capture is better. `showShotReview` reads `imagereview`, where "disabled" means no review and a number means seconds, with 0 meaning until the user leaves. It starts `ReviewActivity` with `createRestoreIntent()` so the user comes back here, and it finishes this activity with transitions suppressed, as the other screen switches do. `Integer.parseInt` assumes the preference holds either "disabled" or a number. I should check that the preference's entry values guarantee this.

The frame glitch comes from `onFrameReady`. It re-enables `task.buffers` as soon as that frame is handed to the view. Those buffers are probably what marks a slot as free for the next decode, so the bitmap on screen could be decoded into while it is still being drawn. The fix is to keep the shown buffer in `shownBuffers`. When a real bitmap arrives, I free the previously shown buffer and remember the new one. When the render produced no bitmap, nothing new is on screen, so the task's own buffer is freed at once. At startup, `shownBuffers` is null, so the first frame frees nothing. This holds back one buffer more than before. The queue depth should still allow rendering to continue, but I want to confirm that the number of buffers is at least two.

I also need to check how the listener interface declares `onObjectAdded`, and whether the review activity accepts this launch signature. The existing controls tests may be affected too. Live view now keeps waiting on the session, so a test that changes live-view quality while it runs probably needs the Robolectric clock to keep moving. Its check should also look for the exact quality value rather than just any change.

Tests should pin down several things. A capture that adds a file ends in a launch of the review activity, and the live view screen finishes. A failed capture, or one with `imagereview` set to "disabled", launches nothing. An object added outside a capture does not trigger a review. The gallery flag follows the preference on connect. Changing `storage_location_local` reaches the service. Live view keeps delivering frames after the buffer change.